The product settings screen uses old parameter names on the shared settings top bar and modal card: showBack, title and actions. Those components now take different names, so the screen no longer compiles against them. It needs to follow their current API so the build works again, with the same behaviour as before.

ZDProductSettingsScreen passes showBack to ZDSettingsDetailTopAppBar. WebViewReasonDialog passes title and actions to ZDSettingsModalCard. Other callers are being moved to the card's onDismiss, dialogBody and buttons parameters. The grid settings save dialog, for example, goes from onDismissRequest/content/footer to that set. So the shared components probably now expose backEnabled on the top bar and dialogBody/buttons on the card. This screen's call sites are stale.

The fix is to rename the named arguments only: backEnabled = showBack, dialogBody for the reason text field, and buttons for the confirm buttons. onDismiss already matches. Keeping the composable lambdas unchanged keeps the UI the same. I should not add adapter overloads to the shared components, because other screens are already moving to the new names and one API is simpler. I still need to check any other callers of these two components. A compile check is the main guard. A UI test could also confirm that the dialog shows the reason field and the confirm buttons, and that back still dispatches NavigateBack.